Mapping a remote relocation cart into the response/request model corrupts data. Equipment values land in the wrong fields (count ends up as model, duration as count, and so on), and the passport name is read from the wrong source. Every field should carry over unchanged.

Today `mapArticle` builds the customer's `Passport` from `c.meta` instead of the customer's passport. In the order, equipment values are shifted by one slot: `e.count` goes into `model`, `e.duration` into `count`, `e.testDrive` into `installed`, and `e.costType` into `serialNumber`. Other values go into differently named targets: `type` into `orderType`, `fullAddress` into `description`, and `timeSlot` into `visitDate`. The result looks plausible but no longer describes the cart, so anything that sends it back out sends wrong data. I want the target `Customer`, `Order`, `Address` and `Equipment` to use the same field names as the remote shape (`passport`, `type`, `fullAddress`, `equipment`, `id`, `count`, `duration`, `testDrive`, `costType`, `timeSlot`). Then each value maps to its namesake and a shift like this shows up at once. Just reordering arguments against the old names would keep the misleading labels.

The target classes probably need the matching renames, and any code reading the old property names needs a look. The null handling stays as it is: a missing customer, passport or address still gives null, and missing equipment still gives an empty list. A test should fill every source field with a distinct value and check that each one appears in the field of the same name, especially the four equipment values.